The ITZ extract screen still uses the old file-picker API. The other screens (HonorTheme, HwtDesktopIcon, GnzDesktopIcon) are moving to the picker package and its current builder and config names. This screen still imports from the filepicker package and calls setter and builder names that no longer match. Once the other screens switch, this one is the holdout and probably stops compiling. Bring it onto the same picker API. The ITZ picking must keep working as before: one file, octet-stream MIME type, and only ITZ files offered.

Right now ItzExtract builds one FilePickerConfig. It sets the kind to FileKind.ITZ, requires exactly one selection through setMaxSelect(1) and setMinSelect(1), and attaches hasUri as a URI filter. The picker is then built with requestCode(1), mimeType, filters and fileFilter(isItzType), plus an ImageSelectCallback whose onSelected handles the list. The two static filter methods take the old filepicker.FileType as their first parameter.

The sibling screens already show the target shape. Imports come from picker. The config uses setFileType, setMaxCount and setFilter. The builder uses setRequestCode, mimeType, applyOptions, filter and callback. The filter methods take FileFilter2 and compare it against FileKind constants. HonorTheme only sets a max count. Here I keep both the max and the min at one through setMaxCount and setMinCount, so the single-file rule still holds. I still need to check that setMinCount actually exists on the new config. The callback already overrides onSelected, which matches the new interface, so the callback probably needs no change. I change the hasUri and isItzType signatures to FileFilter2 so the method references still fit the new filter type.

I also need to look at this screen's onActivityResult. The siblings rename handleResult and handleActivityResult to onActivityResult, and this screen may forward the result the same way. What a test should pin down: request code 1 reaches the picker, only ITZ kinds pass isItzType, a null URI is rejected by hasUri, and selecting a file still triggers the extraction path.